When a download fails partway, for example because the network drops or the server returns an error status, the HTTP response and the file being written stay open. Today they are only closed after a complete, successful copy. Repeated failed downloads can therefore leak connections and file handles, and they can leave the target file held open. Every exit from the download should release the response, its body stream and the output file. That includes errors, the no-body case and a cancelled collector. Progress and completion reporting should stay as they are.

Right now `download` executes the request, throws an `IOException` if the response is not successful, and returns early when there is no body. Otherwise it opens `file.outputStream()` and the body's `byteStream()` and copies in 8 KB chunks, emitting `Progress` when the content length is known. It closes both streams only after the loop ends. The non-success throw skips closing the response entirely. The early return on a null body does too. An exception from `read`, `write` or `emit` inside the loop, which includes cancellation of the collecting coroutine, leaves both the response and the file stream open.

I'll wrap the whole handling of the response in `response.use`, which releases the connection and the body stream together. I'll nest `file.outputStream().use` around the copy loop. That takes care of the throw, the null-body return and loop failures without a try/finally ladder, and it lets me drop the explicit `close()` calls. Because `use` is inline, the bare `return` for the no-body case still returns from `download` itself and still skips `Done`. I'm keeping that behaviour. The output stream is opened only after the body check, so a null body never creates or truncates the file. `Done` is emitted after both resources are closed, so the collector gets a fully flushed file.

A test should check that a non-2xx response and a stream that fails mid-read both leave the response and the file closed. It should also check that a normal download still ends with `Done`.